Activities that extend the base activity can only show the custom loading spinner. Screens also need a plain progress dialog with a message, given as text or as a string resource, that can later be dismissed. They should not each have to manage their own dialog.

Right now the base activity builds its own loadingDialog: a Dialog with loadingView added as content, a cancelable flag, then show(). closeLoadingDialog tears it down. Activities that come over with the other new code probably expect a message-style wait dialog with show and hide calls. I'll back this with ProgressDialog.show(this, null, msg). I'll store the result in the existing loadingDialog field instead of adding a second field. ProgressDialog is a Dialog, so both the dismiss and hide variants can just delegate to closeLoadingDialog, and there is one teardown path. The resource-id variant only resolves the string with getString and forwards it.

One edge case: opening a progress dialog while the spinner is still up replaces the field's reference. The earlier dialog then can't be closed through it. Callers should not stack the two. I still need to check that closeLoadingDialog handles a null or already-dismissed dialog. A test should show each variant, check that the message appears, then hide it and confirm no dialog is left showing.